The Swing-based extraction tests open real frames, choosers and modal dialogs. In a headless environment such as a CI build without a display, they fail rather than being skipped. They should be skipped cleanly when no screen is available, and still run under Xvfb or on a desktop.

The fixture class ExtractionFixture holds the shared model and helpers for the extraction tests. The view and dialog tests build frames and dialogs on the event thread. When GraphicsEnvironment is headless, constructing those windows fails, probably with a HeadlessException, so the whole suite breaks on a machine without a display. I want one shared static helper, assumeScreen, in the fixture. It calls JUnit's Assumptions.assumeFalse on GraphicsEnvironment.isHeadless() with a message pointing to xvfb-run, so the tests are reported as skipped. An assumption is better than catching the exception in each test, because it keeps the intent clear and uses a single check.

The callers invoke it first in their setup paths: newView in ExtractionViewTest and open in ExtractionScriptDialog_OldTest. The edge case is the teardown. When the assumption aborts newView, frame stays null, so the @AfterEach close has to guard against null before disposing it. A test could pin down that a headless run reports these tests as skipped, not errored.